The featured-stickers adapter and its neighbours read sticker-set data through one-letter field names: `a.i`, `a.c`, `b`, `c`, `e`, and request fields `a` and `b`. No one can tell from the code which is the set id, the archived flag, the document list or the cover. The comments have to say "a set with an empty b and a null c" to explain anything. The sticker-set, request and response fields should go by the names the TL schema gives them, so the install, removal and paging logic reads plainly. Behaviour must stay exactly the same.

Right now the adapter keys everything off `featuredSet.a.i`. That covers the unread check, the call to `markFeaturedStickersByIdAsRead`, the lookups in `installingSets` and `removingSets`, and the comparisons against `installSlots`. Its slot scan treats a slot as still occupied when `getStickerSetById` returns null or reports `a.c` true. It frees the slot otherwise. The paging callback reads the response's `e` list and sets `endReached` when a page holds fewer than 40 sets. The layout code reserves `ceil(b.size() / columnCount)` rows for a set that has documents. A set with no documents gets one row, with `c` in the first slot. All of that is correct. The problem is only that `i`, `c`, `b`, `e` and the request's `a` and `b` say nothing. The comments have grown into a running glossary to make up for it.

The cleanest fix is to give the TL classes their schema field names and update every reader to match. I could add local variables such as `long setId = featuredSet.a.i` in each method, or keep leaning on comments. Both leave the opaque names in the types, and every other file keeps the same problem. Renaming at the type means the compiler finds every use for me, and the code itself carries the meaning.

The main hazard is that the same letter means different things on different types, so I can't search and replace blindly. On `StickerSetCovered`, `a` is the inner `set`, `b` is `documents` and `c` is `cover`. On the inner set, `i` is `id`, `c` is `archived`, `j` is `access_hash` and `l` is `short_name`. On `TL_messages_stickerSet`, `a` is also `set`, but `d` is `documents`. On `TL_messages_featuredStickers` the list I read is `e`, which becomes `sets`. On the old-featured request, `a` is `offset` and `b` is `limit`. On the input sticker set types, `a` is `id`, `b` is `access_hash` and `c` is `short_name`. On the get-sticker-set request, `a` is `stickerset`. I'll map each field from its declaration, not from the letter.

The TLRPC class definitions change along with every caller. That includes the category screen that builds `TL_inputStickerSetID` or `TL_inputStickerSetShortName` depending on whether the id is non-zero, and that wraps a fetched `TL_messages_stickerSet` into a `TL_stickerSetCovered`. Serialization code inside those classes probably refers to the fields too and needs the same rename. Other users of these types across the project still need a look, since they won't compile until they're updated. The comments in the adapter that mention `a.c`, `b` and `c` should be reworded to use the new names so they don't drift out of date.

Nothing about control flow changes, so the edge cases are the existing ones and must behave as before. A set with empty documents and a null cover still gets no positions. A cover-only set still takes exactly one row. The install-slot scan still keeps slots whose set is missing or archived, and it returns early when the tapped set already sits in such a slot. Taps are still ignored while a set is pending in either map. `installingSets` and `removingSets` are still cleared lazily at bind time. The paging request still asks for 40 at an offset equal to the size of `oldFeaturedSets`.

Compilation is the main check. Beyond that, a test should confirm the unchanged behaviour. Pending-install state should stay keyed by the set id. A short page should set `endReached`. A set with 7 documents and 5 columns should take 10 slots, with the last 3 empty. An input sticker set built from a covered set should carry the id or the short name plus the access hash.